The network callbacks, including the sections one, implement the HTTP library through unclear single-letter types and methods (j_2, i_2, P, a(), e()). This makes them hard to read and maintain. They should use the library's real public names, okhttp3 Callback, Call and Response, while behaving exactly as they do now.

SectionsResponseCallback implements j_2 and overrides two overloads both named a: one takes an IOException and posts SectionsLoadErrorRunnable to the UI thread, the other reads the body through response.a().e(). It stores that body with SectionsPage.setResponseBody, or shows "5001" and returns if reading throws. The overloaded a methods hide which one is failure and which is success. I want the standard okhttp3 types instead, so the class implements Callback with onFailure and onResponse and reads the body with response.body().string(). A local wrapper type was another option, but it would keep the indirection I am trying to remove.

The sibling callbacks (login, parents, grades, library, homework, events, exam details) need the same change. Otherwise the call sites mix two type vocabularies. Whatever enqueues these callbacks probably needs a look so that it passes okhttp3 types. A null body throws inside the try and still lands on "5001". A test should check that onResponse stores the body string, that a failed read shows "5001", and that onFailure still posts the error runnable.